When sending a request fails because its method cannot be invoked through reflection, the failure is only printed to the log. The caller never hears back and is left waiting. It should get the same "请求参数错误" error response that it already gets when its arguments cannot be converted.

In AllaLiaSendClient, the reflective invoke sits inside a try block. The IllegalAccessException and InvocationTargetException catches only call printStackTrace. No response is ever routed to the receiver, so its callback waits indefinitely. There is already a helper, replyArgsError, that hands a CommonTextResponse with "请求参数错误" and -1 to AllaLiaCommunicationManager.handleRCVClient for the argument-conversion failure path. The simplest consistent fix is to call that helper from both catch blocks. I could define a separate error message for invocation failures, but one uniform error text keeps receivers' handling simple. I also update the helper's doc comment so it covers the invocation case too.

I need to check that nothing earlier in the try block has already delivered a response before the exception is thrown. Otherwise the receiver might get two replies, which probably warrants a look at handleRCVClient. A test should force an InvocationTargetException and assert that the receiver gets exactly one CommonTextResponse with code -1.